The contact screens store each contact's phone number in their row maps under a constant named DURATION. That name suggests a call length and misleads anyone reading or extending the contact lists. The constant should be named for what it holds, and no behaviour should change.

In FavouriteContacts, Contacts and ContactList, each contact row is a HashMap. The phone number goes into it under a constant called DURATION, whose value is the string "duration". The number is the cleaned cursor value in Contacts and phoneNumber in the other two. ContactList then reads the number back through the same constant when an item is clicked. Nothing breaks, but the name tells readers the value is a time span. That kind of mislabel invites real mistakes later.

I'll rename the constant to CONTACTNUMBER in all three classes and update every put and get that uses it. I'll leave the string value "duration" alone on purpose. Any adapter, or any other code, that looks the entry up by the literal string probably keeps working that way, though that still needs a check across the project. Changing the value would need a wider sweep for nothing gained. Since the value is unchanged, the maps hold the same keys and data. A quick check should confirm that tapping a contact still picks up the right number.